On the face-payment set-amount screen, the loading dialog can stay up forever. This happens when fetching the picture or user info fails, or when the response carries no user id. Also, typing an amount before the discount rules have loaded can crash the screen. The dialog should always close, and the entered amount should show unreduced until the rules arrive.

Right now the request callback calls getPictureFromNet inside a try. If that throws, or if onError fires, only the stack trace is printed or super.onError runs, and the loading dialog stays open. In getPictureFromNet the dialog is presumably closed later along the getMM path. When the user id is null, or the outer check fails, nothing ever closes it. I'll call cancelLoadingDialog in the catch block, in onError, and in both else branches. The getMM path still has to close the dialog on its own, and I need to check that it does.

The amount calculation reads user_amount, store_amount, the limit fields and the other rule fields. Those are probably filled by requestRule, asynchronously. If the user types before the rules arrive, those fields are null and the arithmetic fails. tv_real_money is already set to the raw input before the calculation, so returning early when any rule field is null leaves the amount shown unreduced. That is simpler than blocking input. A test should enter an amount before the rules load and check that nothing crashes. It should also force a request error and check that the dialog disappears.